Several model classes, including the document element model, talk to the JSON library through unclear one-letter methods such as Q and P. Nobody can tell from reading them which property is read or written. Those calls should use the library's ordinary, well-known methods. Behaviour must not change: the same payload keys are read, the same defaults apply, and the same JSON is produced.

In Document, toJson writes "DocumentTypeEnum" onto the element's JSON via obj.P. The load path reads "AllowShare" and "DocumentType" from elementJson.payload via Q, and createFileDownload reads "Url" the same way. Every read goes through GsonHelper with a fallback: false for AllowShare, -1 for DocumentType, and null for Url. I'm swapping these calls one-for-one for the library's get and addProperty. I'm not adding a wrapper of my own, because GsonHelper already does the null handling. Plain library calls keep the code readable and leave the defaulting where it is. The key point is that get returns null for a missing key, so the fallbacks still apply. A missing DocumentType still reads as -1, and like any value outside 1 to 8 it is stored as 0. An empty Url still takes the TextUtils.isEmpty branch.

The same rename is needed wherever these short names appear. That includes KvState (A, k, Q, J), Camera (Q, i, k, w) and UserInput (Q, O, P, w), plus probably more files. Tests should check that a Document round-trips to the same JSON. They should also confirm that a payload without DocumentType gives type 0, without AllowShare gives false, and without Url takes the empty-URL path.